The cache store is reached under several names (mmkv(), getMmkv(), get(), getKv(), companion.getStore()), so call sites are inconsistent and hard to follow. Every caller should use one agreed accessor, with stored keys and values unchanged so cached selections and tokens carry over.

This fragment uses the store in two places. In initView it reads "lottery_wl_match_selected_status" into selectedStatus through CacheStore.mmkv(). In onDestroyView it opens CacheStore.mmkv().apply to append this visit's picks to that same key. Other callers reach the store through different names, and EvsaNix clears this key through companion.getStore(). I want one accessor, store(), used by every caller, so both uses here switch to it.

The key string and the append format do not change, so data saved before the switch still reads back. mmkv() is probably being retired, which means every caller has to move together. That includes OptionNinePeriodFragment, the index-odds fragments, HomeFragment1 and the Java callers that go through Companion.getKv() and companion.getStore(). A test should check that picks written in onDestroyView come back in the next initView. It should also check that the EvsaNix clear still empties this key.